When fetchDeviceCmdList is called with function_id "-1", the loading indicator appears and never goes away, because no request is made to dismiss it. Separately, a device command response that holds exactly one command is thrown away and never reported as a success. Both should behave correctly.

Right now fetchDeviceCmdList calls view.showLoading() whenever isShow is true, and only after that checks whether function_id equals "-1" and returns early. Returning early means no request goes out, and nothing on that path hides the indicator again, so the spinner gets stuck. The simplest fix is to do the "-1" check first and show loading only when a request will really be sent. I could instead hide loading before the early return, but that would flash the indicator for nothing.

The second problem is in the response handling. The guard returns when cmdBeans is null or its size is at most 1, so a list with a single command is treated as empty and onSuccess is never called. The guard should reject only null or empty lists. Tests should cover two things: with "-1" and isShow true, showLoading is never called; and a response with exactly one command reaches onSuccess, while null and empty lists still return quietly.